The shaders no longer build against the libGDX version we are moving to. Its BaseShader no longer accepts uniforms declared as Input objects with a scope number, and the old init signature is gone. Port the shader base class and subclasses so uniforms register and resolve under the new API.

Right now AbstractShader declares its shared uniforms (u_projTrans, u_worldTrans, the two texture samplers, camera position and ambient light) as Input fields, each built with a scope number of 2 and passed to register. The subclasses follow the same pattern with scope 3. The updated BaseShader instead takes a Uniform built from just the name, and register returns an int handle. So every field becomes a final int. Location lookups then go through loc(handle) rather than reading a .location field, as in the u_bones upload in CausticShader.

The subclasses move to the same form. Their init calls change from super.init(program, 0, 0, 0) to super.init(program, null), with null probably standing for no renderable. Any other code that reads .location or treats these fields as Input, including outside access to the public u_bubbleAlpha, still needs a look. The handle values depend on registration order across base and subclass fields, so they shouldn't be hard-coded anywhere. A test should check that each named uniform resolves to a valid location once init has run on a compiled program.